Our Gson model classes mark their JSON keys with an annotation called `c_2`, imported from a package named `ez`. It is unclear to anyone reading these models, including the large server settings class, that this is Gson's key-mapping annotation. Tools and newcomers cannot see which JSON key feeds which property. I want every model to use Gson's standard `@SerializedName` and `JsonObject` directly, with every JSON key kept exactly as it is. Parsing of server settings and the other requests and responses must not change.

Right now `ServerSettingsNG` imports `ez.c_2` and uses it on every constructor property to name the JSON key. It appears in two styles, `@c_2(value = "startingComponentId")` and `@c_2("fireStateDisabled")`. The nested `SettingsMenu` does the same for `id` and `type`. Many other model classes use the same annotation: request and response types, enums such as `BroadcastStatus` and `StatusResponse.Status`, and classes that put it on fields through `@field:`. `PollsResponse` also refers to a `com.google.gson.l_2` type, which is plainly where a `JsonObject` belongs. It is unclear why the code goes through these names. The result is that nothing in the source says "this is Gson", which makes the models hard to follow and hard to maintain.

The fix is a mechanical swap. I replace the `ez.c_2` import with `com.google.gson.annotations.SerializedName` and rename each use, keeping the argument form as written. I considered two other routes. A typealias would keep the opaque `c_2` name alive, so it doesn't help. Dropping the annotations and relying on property names is wrong for several reasons. Several keys differ from their property names: `function_access` maps to `zalveroFunctions`, `userRoles` to `roles`, `sockets` to `socketSettings`, and `fireWorkspaceID` to `fireWorkspaceId`. Explicit names also keep the mapping stable if field names are ever shrunk during the release build.

The key strings must stay byte-for-byte identical. The trickiest one is `for\u0441eToScreenOnSection`. The comment says it is spelled with a Cyrillic "с", and it sits next to the Latin `forceToScreenOnSection` as a separate property. Both keys are accepted, so I must not "fix" the escape or merge the two properties. `fireWorkspaceID` keeps its capital letters in the key.

I also need to check where the annotation ends up. `SerializedName` does not target parameters, so on a Kotlin constructor property it probably lands on the backing field, which is what Gson reads. That matches how the existing annotation behaves. Files that already write `@field:` keep that form. The enum constants keep their per-constant annotations, since that is how Gson maps "0"/"1" and "planned"/"is_live".

Beyond this file, every model that imports `ez.c_2` gets the same treatment, and `l_2` becomes `com.google.gson.JsonObject` in `PollsResponse`. After that I should search for any remaining reference to the `ez` package or the `l_2` name. I should also check whether shrinker keep rules mention the old annotation, since they may need to point at `SerializedName` instead. Defaults, nullability and the `var`/`val` choices such as `update`, `promoBannerUrl` and `displayGeneralCalendar` stay untouched.

A test should parse a JSON object into `ServerSettingsNG` with Gson and check the keys that differ from their property names: `function_access`, `userRoles`, `sockets`, `fireWorkspaceID`, and both spellings of the force-to-screen-on-section key, each landing in its own property. It should also parse a nested `menu` into `SettingsMenu`. A round-trip through serialization should emit the same keys. Separate small cases should map `StatusResponse.Status` from "0"/"1" and `BroadcastStatus` from its strings. It is also worth asserting that an absent Boolean or list key stays false or empty. Because every property here has a default, Kotlin probably generates a no-arg constructor that lets those defaults hold. That assumption is exactly what the test should confirm.